Several Robolectric test classes each carry their own copy of the same plumbing: starting the mock web server on the loopback address and pointing the app's base URL at it, a polling wait that idles the main looper until a condition holds or times out, and writing a logged-in session into the "user_session" preferences. The copies have already drifted; one class never resets the HTTP client while others do. I want that setup defined once and used by every test class, Kotlin and Java alike, so a fix lands everywhere at once. The existing tests should check exactly what they check today.

Right now the main-feed test starts its MockWebServer on 127.0.0.1 with port 0 and sets BuildConfig.BASE_URL from the server URL with the trailing slash removed. It defines a private `until` that loops with a 20 ms sleep and a main-looper idle, failing with "timed out" after 10 seconds. It also has a private `session(vararg pairs)` that marks the user as logged in and stores each pair as a string, using an `app` Context taken from RuntimeEnvironment. The profile/notifications and onboarding tests hold near-identical copies of the server start and `until`. Those two also reassign HttpClientHelper.client to a fresh OkHttpClient, but the main-feed setup never does. That gap is the drift I want to remove.

I'm pulling all of this into one Kotlin object in the test sources under com.brinolor.portal. It will hold `serve(server)`, `idle()`, `until(cond)`, a `session` preferences getter, `login(vararg entries)`, plus a couple of small helpers other classes need. I thought about a shared base class or a JUnit rule, because every class has the same @Before/@After shape. But each class builds its own Dispatcher with its own reply map and request log, and at least one suite is written in Java. A plain object with @JvmStatic members lets the Java test use a static wildcard import. Kotlin tests can import `idle`, `login` and `until` directly. No class has to change its inheritance.

In the main-feed test, the setup calls `serve(server)` in place of the two inline lines, and the private `until` and `session` helpers go away. `resident()` and the admin-cards test call `login` with the same pairs they used before. The `shadowOf(Looper.getMainLooper()).idle()` after the blank-post click becomes `idle()`. After that, Context, Looper, RuntimeEnvironment and InetAddress are no longer used here, and neither is the `app` field. I still need to confirm nothing else in the file reads `app` before I delete it. `shadowOf` stays imported because other assertions use it.

One edge case is the permissions loop in the admin test. It calls `login("admin_permissions" to perms)` on top of the earlier admin login. Like the old `session`, it edits the existing preferences rather than clearing them. It re-puts `is_logged_in` and only overwrites the keys it is given, so `user_type` and `admin_name` survive, and `updateDashboard()` sees the same state it did before. The other behaviour change is that `serve` now also installs a new OkHttpClient for this class. That should be harmless. It probably makes this suite less dependent on a client left over from whichever test ran before, possibly still aimed at an earlier server port.

Other places must change along with this. The profile/notifications test drops its `until` and server lines. It keeps its own `login(type)` as a thin wrapper passing user_type, user_block, user_no_rumah and admin_name, and its `served` helper switches to `idle()`. The onboarding test drops its private `session` getter and `until`, and imports the shared `session` instead. The Java suite loses its local looper, toolbar and InetAddress plumbing in favour of the static import. The back-button check moves into a shared `goesBack(activity)`, which clicks any ImageButton child of the toolbar and asserts the activity is finishing. I also move a color lookup over, since the Java side seems to need both.

No new test is called for, because this only restructures test code. What pins the change down is that every affected suite still passes with its assertions untouched. That includes the blank-post check expecting zero POSTs, the dashboard welcome text, and the card-visibility strings for "super_admin" and "warga". I'll also check that no test class still defines its own `until` or `session`, so the copies can't drift apart again.